The check-inbox screen no longer builds against the current shared UI kit and theme. It still calls the old button, top-nav, span and theme accessors, which have been renamed or reshaped, and sibling feature screens are being moved onto the same updated APIs. The screen should compile against the current APIs and look and behave as it does today. That means the same close action, headline and email styling, an always-idle primary button, and a secondary text button whose label and state come from the view state. Other screens are being moved to the new APIs in the same pass.

Today `CheckInboxRoot` is built entirely on the previous generation of shared APIs. It reads typography through `ThemeAccessors` from `app.theme`. It passes the close icon to `TopNav` as `navContent`. It builds the email spans with `Span.Color(color = …)` and `Span.Weight(weight = …)`. For the buttons it calls the lowercase `primaryButtonL` and `textButton` functions, passing `iconSpacing` and `textColor` to the latter, and it resolves the text button label with `localizedString(LocalContext.current)`. The shared modules have moved to different names and parameters, so none of these calls line up any more. The sibling screens (confirm registration, chat support, two-factor code) are being migrated the same way, which tells me the change is a rename across the kit rather than something specific to this screen.

I want to fix the call sites, not add compatibility aliases in the kit. Aliases would keep two vocabularies alive and hide which screens still lag behind. Most of the work is mechanical. Theme access moves to `AppTheme` from `theme`, next to the `withDefaults` import that already lives there. The top-nav slot becomes `navigationIcon`. The span arguments become `colorId` and `fontWeight`. The primary button becomes `PrimaryButtonL` and the text button becomes `TextButtonCustom` with `color` in place of `textColor`. The label is resolved with `getString` on the current context, so it still follows the active locale on recomposition, as the existing comment says.

Two spots need more than a rename. `PrimaryButtonL` takes an `enabled` argument, and the chat support screen passes `enabled = true` explicitly. I'll do the same here so the button stays clickable and the comment about it always being IDLE still holds. The text button no longer takes `iconSpacing`. This screen shows no icon on that button, so dropping the argument should not change the layout. Still, any spacing now comes from whatever the component does by default, so I want to check the rendering.

Behaviour that has to survive includes both spans still targeting `state.email`, so the email gets the accent colour and medium weight together. The headline colour stays `R.color.accent` and the secondary button colour stays `R.color.secondary_button_text`. The text button's `state` still comes from `state.textButtonState.state`. Padding, heights, alignment and the `onPrimaryAction`, `onSecondaryAction` and `onNavigationAction` wiring all stay the same. I'll also look for previews or other callers in this module that use the old names, since they would break in the same way.

A compose UI test should check the following. Tapping the close icon, the primary button and the text button each calls the matching callback. The primary button is enabled. The text button shows the label from the view state and reflects its state. The email inside the body text is rendered. A screenshot comparison against the current rendering would be the most direct way to catch drift in typography, colours or text-button spacing after the move to `AppTheme` and the new button components.